On the order list, "pay again" on an order stuck at stage 4 first sends the order back to stage 3, then opens the pay screen. When that reply arrives, the order to pay is looked up again. A tap on another row while the request is in flight, or a reload of the list, can open payment for the wrong order. If the request fails, nothing happens and the user gets no feedback. The reply should always pay the order that was tapped, and a failed request should show the network message.

Today the listener keeps currIndex as a field, and onClick overwrites it on every tap. The async callback in listen then reads orders.get(currIndex).hash only when the reply comes back. Any tap in between changes which order gets paid, since every row with a MyTextView index goes through onClick, not just the pay button. The shared orders list is also swapped when the list reloads, so even without another tap the index may point at a different order, or go past the end of the list. When the request fails, ZZLXOrderPreviousRunnable's onPostExecute skips the listener entirely, so is_firstpay never goes back to true and the user sees nothing.

The fix is to record the order's hash at the moment I start the stage-3 request and drop the index field altogether. A hash does not depend on list position or on later taps. Storing the order object would still work, but the hash is all that BusinessUtil.order_pay needs. I also make the runnable pass null to the listener on failure. The listener then resets is_firstpay, which lets the user tap again, and shows "网络不给力哦~". A reply with a non-"0" error still shows "数据获取错误". The order detail view's listener, which also reads this runnable, needs the same null check.

A test should tap pay on a stage-4 order, tap another row before the reply, and assert that the pay screen opens with the first hash. It should also point the request at an address that cannot be reached, assert the toast, and check that a second tap goes through.